Several view models expose a loading flag called `isLoading`, but it starts false and turns true once any response arrives, whatever its outcome. The name says the opposite, and screens reading it are easy to misread. Please name the flag for what it means: the fetch has returned.

Today each view model (`AllTrioBriefViewModel`, `TrioBriefViewModel`, `FaculteStatsViewModel`, `LogoLoaderViewModel`, `FaculteInfosViewModel`, `CodesFaculteStatsViewModel`) holds `isLoading = mutableStateOf(false)`. Each sets it to true inside its `addSource` callback, whether the result carries data or not. In the lines I can see nothing clears it, which the `CodesFaculteStatsViewModel` comment also states. So the value marks a finished fetch, not one in progress. I could flip the semantics instead: start true and set false on arrival. That would force me to invert every consumer's condition, and a missed one would silently break a screen. Renaming to `isLoaded` keeps runtime behaviour identical.

The rename has to reach every reader. That includes the `codeCard` composable's named parameter and its callers in `SortedCodeItem`, `GovernoratCodeItem` and `CardsTest`, `sortedChoices_PrincipalScreen`, and the Lottie size expression. The size logic keeps 0.dp when the flag is true. The comments mentioning the old name need updating too. Other usages probably exist and still need a search. A test should pin down that the flag is false before any response and true after one, including a response with no data.